The partner games store page can crash in two situations. One is when the banner games loader finishes with no result. The other is when the fragment's visibility hint changes before its auto-scroll machinery exists. Both cases should be tolerated quietly so the store page stays stable instead of crashing.

In the loader callback for SdkGamesBannerLoader.ID, I read result.collection directly and pass it to StoreGameUtils.filterGames with GamesFilter.ADD_ALL. When the loader delivers a null result, that dereference throws. The smallest fix is to pass null for the collection when result is null and let filterGames deal with it. I still need to check that filterGames actually handles a null collection and returns an empty or usable list, so that bannerAdapter.setGames and the reset to the first banner that follows keep working. I prefer this to returning early, because an empty result should still clear the banner list.

In setUserVisibleHint, the framework can call the method before the view is created, when autoScrollHandler is probably still null. The branches then call showFirstBanner or stop scrolling, and those probably touch the handler. So I also require autoScrollHandler to be non-null before acting. A test should check two things: a null loader result leaves the banner empty without a crash, and toggling the visibility hint before view creation does nothing.